LocationHelper reports the server time offset through several accessors that disagree. getServerOffset and getTimeDiff return strings read from their own preference keys, and getServerTimeOffset reads yet another key. Callers can get different or missing values for one concept. All of them should return the single stored numeric offset.

Right now getServerOffset reads "serverOffset" as a String, getTimeDiff reads "timeDiff" as a String, and getServerTimeOffset reads "serverTimeOffset" as a long. Only getTimeOffset reads "timeOffset" with a 0L default. These are aliases for one value, but each has its own key and some have a different type. A caller asking for the offset can get null or a stale number depending on which accessor it uses. I'll make all three return long and delegate to getTimeOffset. Keeping getTimeOffset as the one source is better than having each alias pick its own key and default, and it means no writer ever has to fill the old keys.

Changing the return type from String to long breaks any caller of getServerOffset or getTimeDiff that expects a String or checks for null. Each of those call sites still needs a look. The same numeric approach shows up alongside this, such as UploadFinanceCollectBean keeping only the long setCollTime. A test should store a value under "timeOffset" and check that all four getters return it, and that with nothing stored they all return 0.